The permission action buttons in ActionButtons fail to compile. Their constructor assigns fields before calling super(2), and the "فعال" and "اجازه" buttons pass a PrivacyState as their visual style. PrivacyState describes privacy-notice state, not how a button looks. The buttons should use the shared button-style type that the other screens now use, keeping the same outline look, so the onboarding permission rows build again and stay consistent with the rest of the UI.

ActionButtons is a two-argument Lambda that draws a row for a permission. If the permission is granted, it shows the green check icon. If not, it shows an outlined StyledButton that launches the matching intent through LaunchIntentAction with mode 1 or 2. Right now the constructor assigns mode, isGranted, launcher and context and only then calls super(2), which Java rejects. Both buttons also take their style from PrivacyState.Outline. Elsewhere the button styles come from app.notice.ButtonStyle: the confirm button on the code-entry screen uses ButtonStyle.Primary, and the medication row uses ButtonStyle.Outline. PrivacyState is still used on the settings screen, but as the value of rememberPrivacyState, not as a button look. So StyledButton probably expects ButtonStyle in that parameter now, and passing PrivacyState here is a type mismatch as well as the wrong concept.

The fix has two parts. First, move super(2) to the top of the constructor, as is being done in ResendCodeContent. Second, swap the import and both style locals to ButtonStyle.Outline. I could route through the new ButtonVariant enum, but its style() only maps a name to the ButtonStyle with the same name, so using ButtonStyle directly is simpler here. Nothing else in these call sites changes: the labels, the launcher arguments and the 38/12585990/116 arguments stay the same. A test should check that each ungranted mode renders an outline-styled button that triggers the right intent mode, and that granted mode shows the check icon instead.